The tree node comparators give inconsistent orderings. Nodes under different parents, or at different levels, compare as equal, so sorts are not transitive and can come out wrong. Nodes without a label are not handled cleanly, and the view-node comparator's equality check misbehaves. Sorting should be total and stable: nodes in different branches get a definite order, and unlabelled nodes sort first.

Today MxTreeNodeComparator returns 0 when the two nodes sit under different parents, as gamma and alpha do. MxTreeNodeParentComparator also returns 0 for nodes on different levels. A comparator that calls unrelated nodes equal breaks transitivity. Say two siblings are ordered by name, and each one "equals" a node in another branch. Then the sort has no consistent answer. So for the name comparator I will fall back to ordering by the parents' ids when the parents differ. For the parent comparator I will order by level first, which matches what sortNodeListByDepth already does. Then a depth sort and a parent sort agree.

A node whose MxDefaultTag has no label probably trips the label lookup now. Both the name comparator and MxTreeViewNodeComparator should treat a missing label as sorting before any real one rather than failing. MxTreeViewNodeComparator's equals also needs a look: two separate instances should not report equal, and null must give false rather than throw. The tests should pin gamma after alpha for both comparators, the unlabelled child of root before alpha and before beta, and equals returning false against a fresh instance and against null. The existing same-parent and depth results should stay as they are.